Item layouts have been renamed across the app: layouts that held "workspace" rows now use "space" naming, and table and kanban cells use a `table_item_`/`kanban_item_` prefix. The organization picker's row layout was folded into the shared workspace row layout, which is named `item_workspace`. The organization list must keep building and keep showing each organization's name, slug and selected state through that shared row.

Today `OrganizationAdapter` inflates `ItemOrganizationBinding` and fills its `name` and `slug` text views plus `radioButton`. That binding is generated from the organization row layout. With the consolidation, that layout is probably gone, so the adapter no longer compiles. `WorkspacesAdapter` already inflates `ItemWorkspaceBinding`, and that row exposes `wsName`, `wsUrl` and `radioButton`. So I switch the import, the inflate call in `onCreateViewHolder` and the `OrganizationViewHolder` constructor type to `ItemWorkspaceBinding`. In `bind`, the trimmed name goes into `wsName` and the trimmed slug into `wsUrl`. `radioButton.isChecked` keeps coming from `selected`.

I could keep a separate organization row layout, but it would duplicate the workspace row. Reusing the shared one keeps the two pickers looking the same. The click handling that captures the id at bind time stays as it is.

The other adapters already use their renamed bindings: `ItemSpace*`, `TableItem*` and `KanbanItemTaskName`, including field renames such as `workspace` becoming `space`. Any other code that still references `ItemOrganizationBinding` also needs checking.

A test should pin down that a bound organization row shows the trimmed name and slug in the workspace row's fields, with the radio button matching `selected`.